Every model class decides whether a server response succeeded by comparing the response code with a hard-coded "200" string, and opens the "userinfo" preferences with a bare 0 for the mode. If the success code ever changes, or has to be checked in one more place, a maintainer has to hunt down every copy. The magic zero also hides its meaning. I want the success-code check to come from one shared definition used by every model, and the preferences mode to be spelled out by name. Runtime behaviour must not change.

In this model the user-info, second user-fetch and nickname callbacks each test `"200".equals(getRespondStatus(jo).code)` before parsing `data` and calling `OnMessageResponse`. Otherwise they show a toast with the server message. The nickname request reads the cookie with `getSharedPreferences("userinfo", 0)`. The same literal and the same bare 0 recur across PayModel, ChargeModel, FileUploadModel, LoginModel, AgentModel and probably more. So this is a cross-cutting cleanup, not a local fix.

I'll point every success check at a single constant, `ErrorCodeConst.ResponseSucceed`, which lives in the `com.galsavio` package. Each model needs a new import for it. The constant has to be the string "200", because `code` is compared as a String; an int would make every `equals` call fail to compile. I could put a helper method like `isSucceed(jo)` on BaseModel instead. But BaseModel is in the `com.ZalteZa` library package, and the success code is specific to this app's protocol. A constant on the app side keeps that knowledge out of the library and keeps each call site's shape unchanged, so the edit stays mechanical. Replacing the 0 with `Context.MODE_PRIVATE` is equivalent, since that constant is 0. This file still needs a look to confirm that `android.content.Context` is already imported, which it probably is given `mContext`.

Nothing else about the branches changes. The `else` paths that toast the server message and the surrounding `try` blocks stay as they are. Any later change I make to the constant must keep "200" exactly. A useful test feeds a response with code "200" and one with another code to each callback. It should check that the success path sets `user` or `nickName` and fires `OnMessageResponse`, and that the failure path does not.